The goods-detail test in CargoTest opens three rows of the goods list (rows 0, 2 and 5) and checks each detail screen. It repeats the same open-and-wait steps each time. The first open also differs from the other two: it clicks without first letting the click-debounce window idle, while the later opens do. I want every row opened the same way, so the test does not depend on the order of the clicks and the duplicated setup stops drifting apart.

Right now the test opens a detail screen three times with nearly the same lines. It clicks `list.boundRow(n)`, builds an `OwnerGoodsActivity` from `startedIntent(main)`, sets it up, and waits until `tv_goods` is non-empty. The second and third opens call `idleClickWindow()` before the click, but the first does not. That first click is probably fine today only because no earlier click has started the debounce window. It is still an inconsistency, and it will break as soon as someone adds a click before it or reorders the rows.

I'm putting these steps into a local function, `openRow(row)`, inside the test. It always idles the click window, clicks the row, builds and sets up the activity, waits for `tv_goods`, and returns the activity. A local function can capture `list` and `main` directly, so there is nothing to pass in. It also keeps the helper scoped to this one test. I could make it a class-level helper instead, but other tests would need their own list and main wiring, and no second caller exists yet. Calling `idleClickWindow()` before the very first click should be harmless, because it only advances past any pending debounce.

The assertions stay the same: addresses and date for row 0, the dialer intent, the "面议" fields for row 2, and the weight and rounded money for row 5. The dialer check still runs on `detail` between the first and second opens, and the helper does not touch it. The test should keep proving that each of the three rows opens on its own detail screen with its own data. If the debounce logic ever changes, opening the rows in any order should still pass.